The three soft-key command fields on the base screen class are called `topSprite`, `sideSprite` and `bottomSprite`. They hold buttons, not sprites, and the names do not match where each command appears or which key fires it. Anyone setting up a screen has to work out by trial which field lands in which slot. That confusion is easy to get wrong when wiring commands on new or existing screens. The fields should be named for the left, middle and right soft-key slots they fill, across every screen that uses them. No behaviour should change.

The base `Screen` class has three public `UiButton` fields that every screen sets up as its soft-key commands. `paint` passes them to `FramePainter.drawSoftKeys` in the order side, top, bottom. `handleInput` ties `topSprite` to the key at `keyPressed[constants[3]]`. It ties `sideSprite` to `keyPressed[constants[6]]` and `bottomSprite` to `keyPressed[constants[7]]`, and it also polls `canStep` for each. The pointer hit test in the static step method puts `sideSprite` at the x position in `constants[4]`, `bottomSprite` at `screenWidth - tileSize`, and `topSprite` at `screenWidth - tileSize >> constants[0]`. The side one is the left slot, the bottom one is the right slot, and the top one is probably centred. The names describe none of this.

That mismatch is the whole problem. When `CharacterSelectScreen` assigns exit to `bottomSprite`, or `GamePanel` assigns sort to `sideSprite`, the reader has to trace the paint and hit-test code to learn where the command ends up. I'll rename the fields after their slots: `leftButton`, `middleButton` and `rightButton`. "Button" matches the `UiButton` type. Left, middle and right match the pointer regions and the order of the `drawSoftKeys` arguments.

I could keep the old fields and add better-named accessors, or fold the three into an array indexed by slot. Both touch the same call sites. Accessors would leave the confusing names in place. An array would make `CreateCharScr`'s habit of swapping `nameField.clearCmd` in and out of the right slot harder to read, and it would change the null checks every subclass relies on. A plain rename keeps the field-access pattern the subclasses already use and changes only the identifiers.

Behaviour has to stay identical, so I'll rename and keep every condition as it is. That includes the nulls: touch layouts set the middle and left fields to null in `CharacterSelectScreen`, and `GamePanel` leaves the left one null on tab 2. The `isNotNull` guards before `activate()` stay. The middle-slot pointer check still passes when `MessageBox.current` is non-null, whichever button is asked about. The chat-input paths still override the left and right keys with `sendButton` and `cancelButton`, and the middle key still goes straight to the screen's own command.

Every subclass that reads or writes these fields has to follow. That covers `LanguageScreen`, `CharacterSelectScreen`, `CreateCharScr`, `GameScreen` and `GamePanel`, plus probably more screens elsewhere. `LanguageScreen` calls `drawSoftKeys` itself with the same three fields. The `GamePanel` class comment names the fields, so it needs updating too. Some inline comments speak of "top and side buttons" or the "bottom slot". They don't name fields, but they still need a look to decide whether their wording should move to left, middle and right as well. Any remaining use of the old names should fail to compile, and that is the main way to confirm nothing was missed.

A test should fix the mapping, not the names. Pressing the keys at `constants[3]`, `constants[6]` and `constants[7]` should activate the middle, left and right buttons. With chat input enabled, the left and right keys should fire `sendButton` and `cancelButton` instead. A pointer release in each of the three bottom regions should report a hit only for the matching button. `drawSoftKeys` should receive the buttons in left, middle, right order. Null slots on touch screens should be skipped without error.